The title text in the previous store search screen gets its test tag through an unclear helper, `androidx.compose.ui.platform.d_2.a`, instead of the standard Compose test-tag call. Other screens use several such helpers under different names. The tag should be applied in one readable, consistent way, so that UI tests can keep finding "previous_store_search_title_text_view_tag".

Right now the title modifier is built by wrapping `paddedModifier` in `SemanticsModifierKt.semantics` with the cached semantics lambda. The result then goes through `androidx.compose.ui.platform.d_2.a` together with the tag string "previous_store_search_title_text_view_tag". I can't tell from the name that this sets a test tag, and some other screens use their own variants (`applyTestTag`, `tagged`, `TestTags.testTag`). So this is a naming and consistency problem. I don't expect any change in behaviour.

I'll call `TestTagKt.testTag` with the same semantics-wrapped modifier and the exact same string. The receipt, product details and calendar sheet code are moving to that same call at the same time. The tag string has to stay byte-for-byte identical, because lookups match it exactly. The semantics lambda and the text, style and color arguments stay as they are. I should still check that `d_2.a` has no other callers that depend on it. A UI test should still find the title node by that tag and read its text.